When a CSV export of orders is requested from the order confirmation dashboard and the server reply carries no rows, or the request fails with a non-success HTTP status, the progress dialog can stay on screen. The user sees the error toast or the "no orders" view but is stuck behind a spinner. Every failure path should close the dialog so the screen stays usable.

The CSV export callback in OrderConfirmationDashboard has two near-identical blocks. In each one, a successful HTTP reply whose body lacks data goes into an else branch that checks response1.getCode(). The 404 case calls progressDialog.dismiss(), but the other codes, probably including the 401 token-refresh path, may not close it. The outer else, taken for a non-success HTTP response, shows the "Something went wrong" toast and swaps the shimmer and list for noOrderFound, and never touches the dialog at all. So in those paths the dialog is left open.

I will dismiss at the top of the inner else, before the code is checked, and right after the toast in the outer else, in both blocks. That covers every code value in one place and avoids adding a call to each sub-branch. The existing dismiss in the 404 branch then runs a second time; Android's ProgressDialog.dismiss is probably harmless on an already dismissed dialog, but that is worth checking. PaidOrders, OrderConfirmationFr, ResellerOrders, PaymentLinks and AllPendingOrders share this pattern and need the same fix. A test should fake a 404 body, a 401 body and a 500 response for both export blocks, and assert that the dialog is no longer showing in each case.